When I open a category and then go back to a store and tap "view all", the product list still seems to use that earlier category instead of showing all of the store's products. Both view-all entry points should always list the whole store, whatever was browsed before.

Store has two view-all click handlers. Each sets a few dataHelper globals before opening Product_List: selected_product_url becomes "getVendorsProducts" and product_page_title becomes the vendor name. Neither touches dataHelper.cat_id. That value is global and outlives the screen that set it, so a category picked earlier, possibly from the store's own category row, is probably still there when Product_List builds its vendor-products request. It then narrows the list or asks for the wrong thing. The fix is to set cat_id to 0 in both handlers. How Product_List reads cat_id still needs a look, to confirm that 0 means "no category".

I could pass the category through the Intent, or clear it inside Product_List. But every entry point here works through these globals, and the comment above the first handler already asks that the two handlers stay in step. So I reset it at the source, in both places, the same way. A test should open a store category, come back, tap view all, and check that the full vendor list loads. It should do this once for each of the two handlers.